The test host cannot model a user leaving or closing the app while a request is still in flight. Tests can't close the activity they launched, can't switch drawer screens without also running every queued reply, and can't wait out replies that should leave things unchanged. So crashes and stale updates from late uploads and list refreshes go uncaught. Tests need these three controls.

Today `start()` builds an `ActivityController` through Robolectric, calls `setup().get()` and drops the controller, so a test has no handle to pause, stop and destroy the activity mid-request. `drawer()` clicks the matching item in the navigation view's list and then calls `waitFor(() -> true)`, which idles the main looper. That drains anything already queued, including pending network replies, so a reply can never land after the screen changed. I'll keep the controller in a static field each time `start()` runs, so tests can close the latest activity. I'll split the click into its own helper that commits the fragment swap at once with `executePendingTransactions()` and runs nothing else. `drawer()` then becomes that helper plus the old looper idle, so existing callers behave as before.

For negative checks I need a way to wait out late replies. `waitFor` with an already-true condition returns at once, so it proves nothing. A helper that loops `waitFor` until a second has passed gives background threads time to post back. It only covers a second, not forever, which is probably enough for the local test server. Tests should pin down three things. Destroying the activity during an upload raises no uncaught exception. A refresh finishing after the list is closed shows no toast. Replies arriving after leaving the list change nothing. The upload and list code still need their own fixes to pass.